The bean package exposes the goods category, sort and status lists inconsistently. Some are getter functions, one is misspelled "googsTypeList", and the status adapters are named "typeAdapter". The names should read consistently so that callers and tests refer to the same clear names.

Today the fragment imports getGoodsCategoryList, getGoodsSortList and getGoogsTypeList as functions. The add activity already imports goodsCategoryList and the misspelled googsTypeList as properties. The bean package is being moved to property-style names: goodsCategoryList, goodsSortList and a correctly spelled goodsStatusList. I am also renaming the status adapters from typeAdapter to statusAdapter, selectType to selectStatus, and a few locals and parameters such as cast and f. Every call site has to follow. That means the fragment, the add activity, TypeAdapter, and the test that builds the category selection.

In this test, the only change needed is to reference goodsCategoryList.last() in place of calling getGoodsCategoryList(). The behaviour stays the same. Selecting the last category still has to leave the empty view VISIBLE when the stored item does not match. The test should keep pinning that filter result, and it will also catch any missed rename at compile time. Other tests that touch typeAdapter or selectType probably still need a look.